The splash screen code, like many fragment screens, relies on bare numbers and vague names. The permission result is handled with case 0, and the key listener parameter is called arg0. Readers have to guess what these mean. The code should read clearly while behaving exactly as it does now.

In SplashActivity, onRequestPermissionsResult switches on the literal 0. The permission request probably uses a named request code, PERMISSIONS, so the two places are linked only by a shared number. If that constant ever changes, the switch would quietly fall through to default rather than the intended case. I want the case to use PERMISSIONS, which I still need to confirm is a compile-time constant so it can be a case label. While I'm in the file, I'll rename the OnKeyListener parameter from arg0 to dialog, and I'll inline the single-use Intent in the delayed runnable. Neither touches behaviour.

This is part of a wider cleanup. The fragments replace raw page and caller ids such as 19, 48 and 46 with DataConstants names, so the splash file gets the same treatment. No logic changes. A check should confirm that a permission result with the request's code still reaches goMain and MainActivity starts after SPLASH_TIME_OUT.